Reading a property from a space object returns a plain Object, so every caller has to cast the result to Date, String, Boolean, Integer or a nested space object. The casts clutter the UI and calculator code, and a wrong cast only fails at runtime. Property access should yield the property's declared type, so callers read values directly and type mismatches surface at compile time.

Right now DayView casts the result of getGenericAdapter(IDateInformation.class) to IDateInformation. Its sorter casts t1.get(Event.DATE) and t2.get(Event.DATE) to Date before calling compareTo, and getDate() casts getModel().get(Day.DATE) to Date. The cause is that ISpaceObject.get and getGenericAdapter are not typed by the key or class they take. The fix belongs in the core API: property keys such as Event.DATE and Day.DATE probably need to carry their value type, and get and getGenericAdapter need to be generic over it. Keeping the casts and only adding checked helper methods would still leave every caller with unchecked work to do.

Once the API is typed, the casts disappear everywhere: EventListView, TransactionByDateSorter, TransactionsView, FinishedEventsFilter, the EventDateInformationAdapter, and CachingSumCalculator, where nested FROM/TO accounts expose ACCOUNT_TYPE directly. Imports of Date and AccountType that are no longer used go too. Three things stay as they are. Values from evt.getOldValue() are still untyped and keep their casts. A null DATE still throws in compareTo. FinishedEventsFilter auto-unboxes, so a null FINISHED would throw there as well. Tests should pin down that the sorters still order events earliest first and transactions newest first.